The room message dispatcher and its callbacks are out of step with the member cache. The code writes teachers and the local user into map fields whose names differ from one file to the next (teacherInfoMap, teacherMap, selfInfoMap). The cache should expose one name for each collection, so every caller needs to use it. Several notification handlers also catch only protobuf parse errors. Any other failure while decoding or posting a notification then escapes and can break message dispatch. The classroom should build against the cache, and a bad notification should be dropped without taking the dispatcher down.

When a user-info list arrives, the dispatcher checks each entry's identity. For a teacher it stores `toMemberInfo(userInfo)` in `teacherCache.teacherInfoMap` and records `teacher_id` in `PrefsUtil`. For the local user's own info it stores the entry in `selfCache.selfInfoMap`. Elsewhere, `RoomEnterCallback` writes the same kind of teacher entry into `memberInfoCache.teacherMap`. Three spellings for what should be two collections means at least some callers probably don't compile against the cache as it now stands. I'll settle on `teacherInfos` and `selfInfos` and point every caller at them. That covers both spots in this dispatcher and the teacher branch in `RoomEnterCallback`. The same callback builds a `MaterialListReq` and logs its id list through a field that needs the same treatment (`ids`). Before finishing I still need to search the rest of the project for any reader of the old names.

The second problem is the error handling. The quiz-like notify, the multi-quiz stop notify, the offline chat message, the custom comm notice and the chat media notify each wrap `parseFrom(bodyBytes)` plus the follow-up work in a try block. Each catches only `InvalidProtocolBufferException`. Inside that same block the code casts `callback` to `RoomEnterCallback`, builds and posts an `XDFRoomMessageEvent` through `EventBus`, or calls `postEvent`. A runtime exception from any of those, or a parse that fails some other way, goes straight out of the dispatch switch. I'll widen these catches to `Exception`, and do the same for the matching handlers in `MessageDispatcher`, so a single bad packet is dropped instead of stopping the loop.

Catching `Exception` has a cost, and I accept it on purpose. It also swallows a `ClassCastException` if the callback is the wrong type, and any exception a subscriber throws during a synchronous post. Those cases will now fail silently. The chat media case and the `MessageDispatcher` cases that call `e.printStackTrace()` keep doing so, so they still leave some trace. The others stay fully silent, as they already are for parse errors. I considered listing the specific runtime exceptions. I chose not to, because the aim is that no notification can kill dispatch, and a partial list would leave gaps.

The teacher branch otherwise works as before. It still writes `teacher_id` and still sets `onlineStatus` when the teacher's status is `OnLine`. The self branch still posts a separate `userInfoEvent` after filling the cache. Only the field each branch writes to changes.

The Robolectric tests exercising the v2 classroom IM need the project to compile first. A test should check that a teacher entry in the user list lands in `teacherInfos` and sets `teacher_id`, and that the local user lands in `selfInfos`. It should also feed a malformed body to one of these notification commands and confirm dispatch returns normally. Finally, a later valid notification should still be delivered.